Several tests sign a user in by hand. Each one builds a login screen, types a username and password into the two fields and taps 登录, repeating steps that LoginActivityTest already has privately. When the login screen's field or button ids change, every copy has to be fixed. The tests should share one sign-in routine so the flow lives in one place.

In SiChangePasswordActivityTest the check that the new password works builds a LoginActivity through Robolectric.buildActivity(...).setup().get(). It sets et_user_login_input_username to "2021010101" and et_user_login_input_password to "6543+21&", then performs a click on btn_user_login_login. LoginActivityTest already wraps exactly this in a private login(user, password) helper, and InfoActivityTest and SetIntroActivityTest carry the same few lines. I am making that one-argument-pair helper public and static and calling it from here, so the test reads LoginActivityTest.login("2021010101", "6543+21&"). The result still goes into waitForStarted(login), and the assertion on the HomeActivity class name stays the same.

A base-class method would also work. But the routine belongs with the login screen's own tests, and its overload that takes an existing activity can become private static. Once the call moves, this file no longer uses the Robolectric import, so that import goes and the LoginActivityTest import comes in. Whether the EditText import is still needed elsewhere in this file needs a look. The test should still check that signing in with the changed password reaches HomeActivity.